The invite withdraw record fragment imports the refresh layout's state enum under a one-letter alias, `b`. This makes the load-more and refresh checks hard to read at a glance. The state checks should read clearly by their real enum name, with no change in behavior.

In FragmentInviteWithdrawRecord, the observer on viewModel.inviteRecords reads binding.refreshLayout.state. It branches on `b.Loading` to append a page of records, and it compares against `b.Refreshing` before calling finishRefresh(100). `b` is just an alias for RefreshState from the smart refresh layout package, and why it was aliased is unclear. A one-letter name hides what is being compared, so anyone reading the load-more versus refresh logic has to look up the import first. The fix is to import RefreshState plainly and write RefreshState.Loading and RefreshState.Refreshing. I could instead pick a longer alias, but nothing clashes with the real name, so an alias adds nothing.

Behavior stays identical because the same enum constants are referenced. The compiler will flag any leftover use of `b` in this file, so nothing else can silently break. Other files still need a look in case they use the same alias. A test isn't really needed beyond confirming the fragment compiles and that load-more and pull-to-refresh still finish as before.